The SMS signature that users set for customer text messages is stored in a shared app-state field called lastError. The name says the field holds error text, so anyone reading or changing the settings screen, the send screens or the order and payment flows is misled. A later change could easily overwrite the signature with a real error message. The signature should live in a field whose name says what it is. Every place that reads, writes, clears or documents it should refer to it consistently. What users see must not change.

Right now the message reminder settings screen treats AppState.lastError as the SMS signature. On load it shows that value in the signtable label, or "未填写" when it is empty, and it refreshes the label the same way when MessageSigntableActivity returns RESULT_OK. The auto-send switch checks lastError for emptiness before it decides between uploading straight away and opening the signature dialog. A successful upload writes signTableStr back into lastError, and the dialog's edit field is prefilled from it. Other classes use the same field as well. The send screen, the order and return-account flows, the SmsHelper confirmation path, SignStorage, MessageNotifier, and the reset in StoreManager that runs before AppState.userLogin is set all read or write it. Several doc comments already have to explain that lastError "holds the signature", which shows the name has no meaning on its own.

The fix is a plain rename to AppState.smsSignature, applied everywhere at once. I am not adding a separate signature holder or routing everything through SignStorage. SignStorage.save takes a Context it never uses, so most callers assign the field directly anyway. Changing that pattern at the same time would mix a behaviour-level refactor into what should be a pure rename. Keeping it a rename also keeps the review simple: every use swaps one identifier for the other, with no change to logic.

Because this is a rename, the field declaration in AppState has to change together with every reference. Any use I miss breaks the build instead of silently reading a stale value, which works in my favour. A text search for lastError afterwards is still worth doing, because comments such as the ones in SmsHelper, SignStorage and MessageNotifier mention it by name and should be updated too. I should also check whether anything really did use lastError for errors, since that code would need its own field rather than this one.

Behaviour to pin down in a test: an empty signature still shows "未填写". Turning the switch off still uploads whatever signature is stored, even an empty one. Turning it on with an empty signature still opens the dialog. Setting the logged-in user in StoreManager still clears the signature to an empty string.